The signature-verification utilities trigger a pile of compiler and IDE warnings about imports, locals and assigned-but-never-read values that nothing uses. The noise hides real warnings and makes the verification code harder to read. I want these dead declarations cleaned out with no change to how signatures, timestamps or certificate chains are checked.

In Verifyutil, getSignerCertificate builds an X509CertSelector that is never consulted and computes coll.size() into a local that is never read. verificaMarca casts risultati.getVerifyChecks() into a VerifyChecks local that nothing touches afterward. Once the selector goes, the X509CertSelector import has no user either. The same pattern shows up in Certificato. In trovaCA, res and trovato are set but never read. Elsewhere there is an unused cartella_ array, a PKIXCertPathValidatorResult that holds CertPathVerifier's return value without being inspected, and ret holding readStatus results nobody checks.

The fix is to delete these declarations and drop the dead assignments. I keep every call that might have side effects or throw. verifyCertificate and readStatus still run exactly as before; only the ignored return value goes. In getSignerCertificate the bare risultati.getVerifyChecks() call stays as it is. The risky part is losing a call by accident, so I keep this to declarations and dead assignments only. No test can pin behaviour here. The project should build cleanly and the existing verification suites should pass unchanged.